Call sites import `Preconditions5` and `Logger` under borrowed aliases such as `ErrorReporter2`, `ErrorLogger3` and `ErrorLogger`. The same alias points at different classes in different files, which makes it hard to see what code actually runs. Each file should refer to these helpers by their real names.

In this activity the binding's lazy initializer ends with `ErrorReporter2.fail(...)` when a view lookup returns null. `ErrorReporter2` is only an import alias for `unnamed.Preconditions5`. The trouble is that the same alias name refers to `unnamed.Logger` in the loader view, so `ErrorReporter2.fail` and `ErrorReporter2.report` look like one reporter even though they are two different types. I'll drop the `as` clause and call `Preconditions5.fail` directly, with the same message text and the same `null` fallback. Behaviour doesn't change. Only the name at the call site does.

I'm not adding a shared typealias, because that would keep the indirection I'm trying to remove. The same cleanup applies to the other files that alias `Preconditions5` or `Logger`: the passenger pickup activity, the ride fragment binding, the loader view, the map pin ETA view, the divider, the bottom sheets, `URLProtocol` (including its doc comment), and the Stripe closure's `ErrorLogger.logger` calls. A compile check covers this. Existing tests that expect the missing-view failure message should still pass unchanged.